The federation services code is full of casts that do nothing. Objects get cast up to FFBase or FFDesc just to call methods they already have. A servlet reference gets cast to GenericServlet only to fetch its ServletContext. These casts also drag in imports the code would not otherwise need. They make the request-handling and output paths harder to read, and they produce redundant-cast warnings. The aim is to drop them and the imports that go with them. Behaviour should not change, and the code should compile cleanly without those warnings.

In this handler, getRequestHandlerTypes and doOutput each get the ServletContext through ((GenericServlet)xformServlet).getServletContext(). doService builds an FFGroup, assigns it to a local FFBase base, and calls base.setMeta("Size", ...) on that. Both casts are upcasts. The group is a subtype of FFBase, since the cast already compiles and the sibling files call setMeta on FFGroup and clearMeta on FFAtt. The servlet cast is there only to reach getServletContext, which the declared type of xformServlet probably already exposes. I want to confirm that declared type before dropping the cast, but the same cleanup elsewhere suggests it holds.

The fix is to call the methods directly: xformServlet.getServletContext() and group.setMeta(...). The throwaway local goes away, and so do the imports of FFBase and javax.servlet.GenericServlet. I could keep the local and only drop the cast. That still leaves a pointless alias, so calling on group is cleaner. Virtual dispatch means the same setMeta implementation runs either way, so the "Size" meta and the render-type lookup do not change.

The sibling files in the same package need the same treatment. FederatedRequest, AdapterManager and DescriptorServlet cast to FFBase, FFDesc or EJBObject, and SchemaMapper has a redundant (Class) cast. Their unused imports should go too. The only check I need is that the module compiles without unused-import or redundant-cast warnings. The existing tests should still pass, and output should match, including the WSDL group's Size meta and the mime type chosen for the render page.